The in-app messaging plugin and its test refer to the Firebase In-App Messaging SDK through short, unclear names: classes such as r, g, i, a and u, and calls like r.g().k(...) or plugin.b(...). Nobody can tell what these do without digging, and the listener callbacks in the plugin carry the same opaque names. I want the plugin and its test to use the SDK's public class and method names, so the code reads plainly and can be maintained. The plugin's behaviour and what the test checks must stay the same.

The plugin implements four listener interfaces named s, w, t and v, and its callbacks are a, b and d. The data model types are i and a, and the error reason is u.b. The test follows those names. It reads private fields of r through reflection on the instance from r.g(). It checks that g.t() is the object held in the "display" field. It drives the plugin by calling plugin.b(new i(data), new a()) and plugin.d(new i(data), u.b.IMAGE_FETCH_ERROR). None of this says what it means. The comment in the plugin even has to describe the data as inAppMessage.b().

I am moving both files to the SDK's public API at the same time, because the test calls the plugin's listener methods directly. If the plugin's callbacks become messageDismissed, messageClicked and displayErrorEncountered, the test has to call messageClicked and displayErrorEncountered too. On the test side, r becomes FirebaseInAppMessaging and r.g() becomes getInstance(). g.t() becomes FirebaseInAppMessagingDisplay.getInstance(), from the display package. i and a become InAppMessage and Action, and the error reason becomes FirebaseInAppMessagingDisplayCallbacks.InAppMessagingErrorReason.IMAGE_FETCH_ERROR. I could keep the short names and add comments instead, but that leaves every call site unreadable and ties the code to names that say nothing.

The reflection helper still reads fields by string: "dismissListeners", "clickListeners", "impressionListeners", "displayErrorListeners" and "display". Those strings stay as they are; only the class they are read from is renamed. I still need to confirm that FirebaseInAppMessaging really declares fields with exactly these names, or the lookups will throw. The plugin already imports a FirebaseInAppMessagingDisplay from the top-level package, while the test uses the one in the display subpackage. I should check which one each file needs. The build setup probably needs a look as well, so that the dependency resolves to these public names.

The test should keep pinning the same behaviour. The plugin must sit in all four listener collections, and the held display must be the display singleton. A click must send a statement to the web view that starts with "javascript:InAppMessaging.onInAppMessagingReceived(" and ends with ")", and its payload must carry the message data. A display error must reach the last "ready" callback as an ERROR result with the text "ERROR displayErrorEncountered: IMAGE_FETCH_ERROR".